The job tests start the real application, but none of them can check that a setting the user changes reaches the running notification service. Examples are display mode, edge-trigger position, size and transparency, and customized controls. I want tests that start the service the way Android does once overlays and notification access are granted. They should then assert that the service's views follow each setting change.

Today the base test class only stops Koin after each test. Every test that needs the service's panels would have to rebuild the same preconditions itself. The service only builds its control-center and notification views after several things are in place. The app needs permission to draw overlays. The component has to be listed in the secure "enabled_notification_listeners" setting. The preferences KEY_CONTROL_CENTER_ALL, KEY_IS_ENABLE_CONTROL and KEY_IS_ENABLE_NOTIFICATION must be on. Then the system calls onListenerConnected. So I'll put one protected static helper on the shared base that does all of that. It sets ShadowSettings.setCanDrawOverlays(true), writes the flattened ComponentName, commits the preferences synchronously, builds the service through Robolectric, calls onListenerConnected, and idles the main looper so any posted view setup has run before it returns the instance.

I prefer this to mocking the service or injecting fake views. The point is to exercise the path a device takes. Commit rather than apply matters, because the service probably reads these flags right away. The display, edge-trigger and customize-control tests then call this helper. They assert things like adapter rebind counts, the trigger window's gravity and width, icon alpha, and the shortcut panel's contents after the activity saves the new value.